The filter chip text view sets its checked and unchecked backgrounds through the shadow-background helper and a ResourceIds color holder. That path is being reworked, and the call no longer fits it. The chip should still show the blue gradient with 4dp rounded corners when checked, and a flat light-grey 4dp rounded fill when unchecked. It should use the module's normal color resources and the gradient-background extension used elsewhere.

Today, when `mChecked` flips, `FilterCheckedTextView` calls `refreshDrawableState()` and then `setShadowBackground`. The checked call passes `ResourceIds.ColorRes.color_20a0da` as `colorId` and `color_1bafe0` as `drawableId`. The unchecked call passes `color_f2f2f2`. Both give a 4dp `shadowCornerRadius`. Mapping the second color into `drawableId` is odd. The shadow helper is being reworked, its `cornerRadius` now goes through `setCornerRadius`, and this view never needs a shadow layer. It only needs a gradient or solid rounded fill. The core ktx module has `View.setGradientBackgroundWithDefaults`, which takes color resource ids directly and builds a gradient when an end color is given. That matches intent better than keeping the shadow call alive. The movie-button binding already uses it with `R.color` ids, and it is being moved to the `cornerRadius` name.

So I import `setGradientBackgroundWithDefaults` and the module's `R`. The checked state becomes start `color_20a0da`, end `color_1bafe0`. The unchecked state is start `color_f2f2f2` alone, so it is a solid fill. Both keep the 4dp radius, and the defaults give all corners with TOP_BOTTOM orientation. The `refreshDrawableState()` call must stay ahead of this so state_checked is re-added. I still need to confirm that `com.kotlin.android.widget.R` actually defines these three colors. A test should toggle `isChecked` and assert that the background is a GradientDrawable with the expected colors and radius in both states.